The rooms adapter doesn't compile, because it extends a RecyclerView base class that doesn't exist. When it does run, it parses a fixed placeholder string instead of the server's reply, so room data is never read from the real response. Room lists need to build and reflect what the server actually sends.

AdapterCustomRooms declares itself as extending RecyclerView.Adapter_2, which isn't a real support-library class, so the adapter can't build. The sibling adapters (AdapterCustomSwitch, AdapterCustomRecent, TryDemoSwitchAdpater) have the same problem and need the same fix to RecyclerView.Adapter. The Rooms fragment constructs this adapter and sets it on its RecyclerView, so this has to compile. In the async task's post-execute, after cancelling pDialog, the code splits a hard-coded "123456" on "-" instead of splitting result. That string has no dash, so dumpData has length 1, the length > 3 check always fails, and dumpData[2] is never reached.

I'll feed result into the split and keep the existing parsing. A null result is probably handled by the surrounding try, but that still needs a look. A test should feed a dash-separated response with more than three parts and check that the third part gets parsed as room data. It should also check that a shorter reply skips that branch.